Home fetches the emergency/announcement messages, but only its own banner uses the reply. Other screens do not show the banner meant for their page: service-number tracking, bus between two locations, trip details and track-by-vehicle-number. Each of these should show the announcement text for its own page from Home's reply, so riders see the relevant notice where it applies.

Today EmergencyMessageCallback takes the list of EmergencyMessageInfo from the response and uses only the first entry to drive Home's banner and any popup. The rest of the list is dropped, so the other screens have nothing to show for their page. I plan to keep the whole list in a shared place, EmergencyMessages.emergencyMessages, when the data is non-null and non-empty. I copy it into a new ArrayList so later edits to the response list cannot change it. Each screen then looks up its own page's entry and fills its announcementText. Passing the message through Intent extras would mean every launcher needs changes, and trip details and vehicle-number can be opened from several places.

The list is static and outlives a test, so TestSupport.reset() must clear it. A test should wait until Home's announcementLayout is visible, then open each screen and check that its banner text matches the stub server's message for that page.